On the old search screen, changing a filter or sort while a search is still loading has no effect. The new criteria are stored, but no request goes out, so the list keeps showing results for the previous criteria until the user changes something again. A fresh search should always run and its results should be what the list shows. A late answer from an earlier search must not overwrite it. Loading more pages while a search is running should still be skipped.

Today the search method fills the shared zJson fields and posts to "api/search/" only when `loading` is false. The flag is set when a request goes out, and `listCallback` clears it in onError, onFinshed and onSuccess. So any new search made while one is in flight silently sends nothing, even a page-1 search with new filters. Skipping load-more in that window is fine. Skipping page 1 loses the user's latest choice.

My plan is to let a page-1 search always go out while load-more stays blocked by `loading`. That alone would let two answers race, with the older one possibly landing last. Cancelling the in-flight request would be cleaner, but I would first need to check whether HttpUtils_2 offers any way to cancel, and I'm not counting on it. Instead I'll keep an int counter, `listSeq`, and bump it for every request. Each request gets a small wrapper callback that remembers its number and forwards to `listCallback` only if that number is still the latest. Stale answers then do nothing. They don't touch the list, the progress indicator or `loading`, so the flag stays set until the current request reports back, which is what I want. The other method that also posts to "api/search/" with `listCallback` has to go through the same wrapper. Otherwise its answers would bypass the counter and could be clobbered by, or clobber, the other path.

A test should fire two page-1 searches back to back and deliver the first answer last. Only the second answer's results should show, and `loading` should clear only on the second answer. A load-more triggered during an in-flight search should still send nothing.